The request code in OracleServiceImpl is hard to read. It force-casts the serialized request to a `Result` type before chaining, and the HTTP response is held in a one-letter variable, `r`. A similar cleanup is wanted for an awkwardly named lazy title field in the secret menu view model. Behavior must stay exactly the same: this is a readability pass only.

Right now `httpRequest` is cast with `as Result<NetworkError<Err>, Request>` before `flatMap` runs. That cast is unchecked, and it hides whether the types actually line up. The error type of `httpRequest` probably already fits what `flatMap` needs here, for example through variance on `Result`. I still need to confirm that against how `httpRequest` and `Result` are declared. If the compiler accepts the plain call, I drop the cast rather than adding a helper to widen the type. I also rename the `use` lambda parameter from `r` to `response`. The response body, headers and code are read in several places, so the short name hurts most there.

The control flow stays as it is. A `SocketTimeoutException` maps to `NetworkError.Timeout` and any other `IOException` to `IOError`. `oracleResponseHandler.onResponse` runs only for successful responses, before the body is parsed. A parsable non-2xx body becomes an `HttpError` carrying `response.code`, and an unparsable one stays a `JsonParsingError`. Existing tests should cover those four outcomes and pass unchanged. In the view model, `secretMenuMainTitle$delegate` becomes `lazySecretMenuMainTitle`, and both reads switch to the new name.